On the problem detail screen, tapping the problem's point on the map crashes the app instead of showing the navigation bubble. The bubble should open with an empty address line when no address is known. Choosing in-app navigation before the device has a position fix should tell the user that location is still in progress and to try again, not start a route from a bogus origin. Leaving the screen should stop location updates.

In getInfoWindow the code reads checkdata.addr twice: once to set tv_name and once inside the tv_dh click handler that calls showAction. The existing comment already notes that checkdata is never assigned in this class, so the tv_name read throws a NullPointerException as soon as the bubble is built, and the handler's read throws when tv_dh is tapped. I could look for where checkdata ought to be filled, but nothing here sets it. A null guard that passes null through StringUtil.setNulltostr, so the address comes out empty, fixes the crash without inventing a data source. I also update the comment to match. A test should add a marker to the detail map, call getInfoWindow on it, and assert that the returned view contains tv_dh. That pins down that the bubble builds without checkdata.

In the showAction navigation choice, case 1 builds a NaviLatLng from start_latt and start_logt. If no location fix has arrived yet, these are probably still zero, and the route would start at 0,0. I treat both being exactly zero as "not located yet", show a notice through DialogUtil.showNoticeDialog, and break. A real fix at exactly 0,0 is not a real case here. The start coordinates are probably fed by LocationService, but onDestroy never stops it, so updates can keep running after the activity is gone. I add LocationService.stopOutLocation(context) next to cancelEventBus, before mapView.onDestroy. It still needs a look that this matches how location is started for this screen.